The checkout tickets binding still implements a homegrown FragmentView interface and imports view-binding helpers from a bare viewbinding package, not the AndroidX view-binding library. The other checkout and home bindings are moving to AndroidX. This one should match them, so every binding shares one standard contract and helper.

FragmentCheckoutTicketsBinding currently imports viewbinding.FragmentView and viewbinding.ViewBindings and declares itself as implementing FragmentView. Its sibling bindings are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those include home events, confirmed paid, group, location search, stripe, registration, the promocode dialog and search keyword. If this class stays on the old package, it will probably stop compiling once those packages go. It would also still not fit code that expects the AndroidX ViewBinding type. The fix is to swap both imports and the implemented interface. The body already calls ViewBindings by that simple name, so the lookup calls should resolve without edits. The RelativeLayout root and the seventeen view fields stay as they are.

Some other bindings also rename ViewFinder calls. This file imports ViewBindings rather than ViewFinder, so I need no call-site rewrite here. I should still check that the body has no stray ViewFinder use. I should also confirm that the AndroidX viewbinding dependency is on the classpath. A compile of the module is the main check. A test should still pin down that bind throws when a child id is missing, rather than returning a partial binding.